The purchase-request and purchase-response handling in PaymentService carries needless noise: a redundant cast on the parcelable read from the billing response, a throwaway local Intent built before it is needed, and a one-use helper variable for opening the payment database. The code should be tidier and easier to read, with no change in behaviour.

When sending the purchase request, the code reads PURCHASE_INTENT from the response Bundle with an explicit PendingIntent cast spread over two lines. Bundle.getParcelable is generic over its return type, so the target type can be inferred and the cast adds nothing. It also builds an empty Intent named i before checking m_payment, and only uses it as the second argument to startPurchaseIntent. I can create it inline at that call. That is equivalent, and it skips an allocation when m_payment is null. Before inlining, I need to confirm that nothing else in that else branch refers to i. In the response handling, a PaymentDBOpenHelper is stored in a local variable only so getWritableDatabase can be called on it. That line also has odd mixed indentation. Chaining the two calls removes the extra name and fixes the whitespace, provided the helper is probably not needed again later in the method.

None of this changes control flow. The null check on purchaseIntent, the requestId lookup and the orders loop all stay as they are. No other file needs changes. There is no new behaviour to test. The existing purchase flow should behave the same, and a test should confirm two things: startPurchaseIntent still receives the PendingIntent from the response, and orders are still written to the payment database.